The chat item classes call setSpan with a bare literal 17 as the span flag. The number hides what the flag means, and readers have to look up that 17 is inclusive-exclusive. Replace the literal with the named Spanned constant so the intent is clear, and leave behavior exactly as it is.

In DialogOrderItem the order description puts an ExtendedClickableSpan over the order item's name, from position 0 to the name's length, or 0 when the name is null. The flag is passed as 17. DialogProductItem does the same over the whole product name, and its comment already has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has that same value, so swapping in the constant keeps the span bounds and the insertion behavior the same. I am not adding a local constant, because the framework name is the clearest choice.

DialogProductItem needs an import of android.text.Spanned. DialogOrderItem probably needs one too, which I'll check. Other item classes may also pass raw 17 and should get the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the span still covers the name range with the inclusive-exclusive flag, including the zero-length span when the name is null.